The end-to-end video edit job test doesn't hold up. It opens Filters and then runs a Crop-and-Done step from there. It also saves by hand: it taps "Save" and "Save copy" straight away without waiting for the save sheet to show, then reads the saved file through its own view-model lookup. The other job tests already save through the shared `EditorRun.saveCopy` helper. This test should follow the same path: trim, cut, crop, speed, turn, flip, reverse, mute, fade, music, undo and redo, then save a copy. Its name should list the steps it actually performs.

Today the test runs a long chain of edits. After "Fade in" it taps "Filters", prints the visible keys, and calls edit("Crop", "Done"). Then it adds background music and checks that Undo brings back the silent input and Redo returns the mixed file. Last, it taps "Save" and then "Save copy" one after the other, pulls `SaveVideoViewModel` itself, waits on `saveVideo`, and reads `savedUri` through the content resolver. The immediate tap on "Save copy" assumes the sheet is already on screen. The free-edition check at the end, that the copy is a new encode and not the edit's bytes, is the part I care about keeping.

I'll drop the filter step and tap "Crop" directly. For now I'll keep a print of the screen keys before and after the tap, along with `edits.processState`, so I can see what the crop screen looks like and whether a render is running. I'll also rename the test to match the steps: no filter, with undo and redo.

For saving I'll call `EditorRun.saveCopy(editor)` instead of repeating the sequence inline. It waits up to 1000 for "Save copy" to appear before tapping it. It checks that `saveVideo` becomes true, then copies the saved bytes into the cache. I'll also have it register every non-empty mp4 the app rendered into its cache with the media retriever before tapping. Robolectric's retriever probably can't otherwise read what the editor produced. The overwrite job test needs the same registration before its confirm, and making it shared is better than working around it in each test. With that in place, `SaveVideoViewModel` is no longer needed in this file.

The assertion stays the same: the saved bytes are non-empty and differ from the mixed edit's bytes. The Undo check that the input has no audio, and the Redo check that `inputPath` returns to the mixed path, both stay as they are.